The backend-driven UI tests press buttons, labels and list rows by calling the click handler directly. That runs the listener even when the view is hidden, disabled, not yet laid out, or scrolled off screen, so the sign-up, location, scheme, catalogue and payment flows can pass while a real user could not complete them. I want these tests to interact only with what a person could actually see and tap, and to fail loudly when a control is not reachable. The expected outcomes of each flow must stay the same.

Today SignUpTest drives the flow through View.performClick on the industry and business next buttons, the location screen's btn_continue, the phone field's label, the OTP subtitle, and each recycler row picked in clickItem. performClick only invokes the registered OnClickListener. It does not check whether the view is visible, enabled, attached, measured, or inside the window. A button that a layout change had hidden, or a row that never got laid out, would still "work" in the test. That is the gap: the assertions on toasts, stored userType and industries, and screen transitions prove the listeners behave, not that the screen lets a user reach them.

I want one shared way to press a view that behaves like a finger. It should require the view to be shown and enabled and to lie within the visible screen area. Then it should deliver the press as touch input, probably, rather than a direct listener call. Because every test class here extends BackendTest, the helper belongs there as tap(View), and call sites change from view.performClick() to tap(view). I prefer this to sprinkling visibility and enabled assertions before each click. Those would be easy to forget, and they still would not catch a view with zero size or one positioned off screen.

The edge cases come from layout timing. In clickItem the row is fetched after scrollToPosition and a main-looper idle, so it should already be laid out when tapped, and the idle after the tap stays. The validation steps tap phone.label and otp.subtitleText with empty input to provoke "Please enter your valid phone number" and "Please enter OTP". Those labels must really be visible and clickable, or the test will now fail. That is the point, but I need to confirm each one is. The location continue button is pressed only after the panel title has settled on the pincode, which should leave it laid out.

Other suites need the same treatment, and some need more than a swap. In SchemesTest and CatalogueTest, rows captured earlier through row(...) may be stale or never laid out, so they should be re-fetched as the screen shows them. The price list currently measures and lays itself out by hand at a fixed size. That should give way to waiting for a real layout and scrolling with setSelection until the "Schemes" section appears. The pay_now buttons in the subscription and push tests switch over too. Any remaining direct performClick calls elsewhere still need a look.

What the tests should pin down is unchanged behaviour: the same toasts, stored fields, requests and next screens as before. On top of that, the helper itself should be strict. It should fail with a clear message for a view that is gone, disabled, or outside the window, so a regression in reachability surfaces as a test failure instead of passing silently.